Several identifiers in the IM client's chat-request plumbing are misspelled, and the typos have spread to every caller. The video chat request observer and its setter say "Viodeo" instead of "Video". The voice-request observer meant for screens outside the chat UI says "NotInt" instead of "NotIn". The gift provider's singleton accessor says "Intance". The shared remarks map on the application class has the vague name MAP. These names are hard to search for, easy to mistype, and confusing to new readers. Fix the spelling and naming across the listener, the activities that register observers, and the tests, with no change in behaviour.

Today PortalActivity keeps two Observer fields, viodeoChatRequestObserver and realTimeVoiceChatRequestForNotIntChatUIObserver. In onResume it hands them to the trans-data listener through setViodeoChatRequestObserver and setRealTimeVoiceChatRequestForNotIntChatUIObserver, and in onPause it passes null to the same setters. The listener class, ChatTransDataEventListener, stores fields with the same misspellings. When a video or voice request arrives, it checks whether those fields are null before it falls back to a system notification. FriendChattingActivity calls the same video setter. This is purely a naming problem, and nothing about the observer lifecycle needs to change.

I want to rename the fields and the setters together, and their getters too if they exist, which still needs a look. Java resolves these by name at compile time, so a partial rename fails the build rather than failing silently. That gives a useful safety net. I'll use IDE refactoring rather than text replacement so comments and any reflective or string uses come up for review. While I'm here I'll fix the two other misnamed pieces. GiftsProvider.getIntance becomes getInstance, and its caller in the listener's gift branch moves with it. MyApplication.MAP becomes REMARKS, since it holds per-uid remark names that FriendChattingActivity shows in place of the nickname when the remark is non-empty. Renaming is better than adding correctly named aliases, because aliases would leave two names for one thing. Any other callers of these names elsewhere in the project probably exist and must be found by the compiler or a search.

Behaviour must stay identical. The null-clearing in onPause still has to reach the renamed setter, or stale observers would keep capturing requests after the activity is hidden. The tests reference MyApplication.MAP directly. FriendChattingActivityTest puts an empty remark and expects the title to fall back to the nickname, and StartTest checks the loaded remark for U2. Both must switch to REMARKS, and passing them shows the rename changed no behaviour.